When a device has no external storage, setting up the tile HTTP handler fails: building the cache directory from a null external cache dir breaks, so no tiles load. It should behave as the constructor already does and run with no cache, with tiles still being requested. A test should keep this case working.

Right now initHttpHandler always does `new File(getTileCacheDir(context))`. When `context.getExternalCacheDir()` returns null, that path cannot be built. The handler then probably never gets created, and every tile request is lost. The task says the constructor already passes no cache in this case. So the narrowest fix is to apply the same rule here: check `getExternalCacheDir()` first and pass a null cacheDir to DefaultHttpHandler when it is missing. I prefer that to making getTileCacheDir return a fallback path, because pretending there is a cache directory would hide the condition. I still need to confirm that DefaultHttpHandler accepts a null cache dir together with cacheSizeBytes.

For the test, I'll extend the existing one in TileHttpClientTest. I wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null, build a TileHttpClient with it, and call initHttpHandler. Then I check that a pois tile URL is still rewritten to the local endpoint with the apiKey added. That pins down two things: no exception is thrown, and URL rewriting does not depend on the cache being there.